The map layer model is currently named GISLayer_a and lives in the general utilities package, next to unrelated helpers. The odd "_a" suffix makes it unclear whether a plain variant exists, and GIS types end up spread across packages. We want this type to have a clean name and to sit with the other GIS code. Behaviour must not change. Every caller must compile against the new location, including the layer-loading task and anything implementing its completion callback. This keeps the map code easier to find and work with as the offline and GIS features grow.

This AsyncTask fetches the member's feature layer definitions, parses the "FeatureLayers" array and builds a list of layer objects. It seeds the layer variable with a placeholder built by the five-argument constructor. For each usable row it calls the seven-argument constructor with the row index as the code, the shapefile name, the URL, the selection flag, the FeatureLayer, the ServiceFeatureTable and the search field. The list is declared as ArrayList<GISLayer_a>, and the FragmentCallback.onTaskDone signature hands that list type to whoever implements it.

The model class moves from com.quaremex.v1306.utilities to com.quaremex.v1306.gis and is renamed from GISLayer_a to GISLayer. Its fields and its three constructors keep their parameter lists and only take the new name, so this file needs no logic changes. I change the import, the field type, both constructor calls and the callback signature. I considered leaving a deprecated GISLayer_a subclass in utilities as a shim, but that would keep the unclear name around. A single rename is cleaner when every caller lives in this project.

onTaskDone is an interface method, so every class that implements FragmentCallback has to change its parameter to ArrayList<GISLayer>, or the build breaks. Other classes that import GISLayer_a, such as adapters or fragments that read the list, probably need the same change, and I should search the project for every reference. The parsing rules stay exactly as the comments describe. A row missing any of the seven fields ends the loop and keeps the layers already added. Codes come from the row index in the server array, not a count of kept layers. Renaming does not touch any of that.

There is little to test at runtime, since nothing about parsing changes. The compile step matters most: a clean build proves no stale reference to the old name or package remains. A small unit test on the seven-argument constructor of the renamed class could pin down that the code, name, URL, selected flag, feature layer, table and search field are stored as passed. A parse test with one row lacking a URL would confirm that the layer codes still follow the server indices.